The chat screen's coin purchase status update no longer builds against the current view model base class, which is now typed only by state and event, nor against the status use case's argument name. It should compile again and keep refreshing purchase status after a coin purchase.

UpdatePurchaseCoinStatusTask declares its baseViewModel as BaseViewModel<ChatState, ChatActions, ChatEvent>. That is three type arguments, but the base class is now parameterised by state and event only. The other helpers in this refactor, such as the live stream blocks and the ForYou loaders, are moving to the two-argument form. I will drop ChatActions and refer to ChatEvent from the chat state package through an explicit import. Nothing in this file currently imports it, so the bare name probably relied on a same-package declaration.

I am keeping concrete ChatState and ChatEvent arguments rather than BaseViewModel<*, *>, which the ForYou and profile helpers use. This task only ever serves the chat view model, so the specific types cost nothing, and they match how the live stream classes are typed. I also need to pass the purchase id to updateCoinPurchaseStatusUseCase as purchaseId instead of id. I should confirm that this is the use case's current parameter name. I should also check any other chat helpers that still pass three type arguments.

A compile check is the main guard. Beyond that, a test should pin that the request goes out with coinPurchase.id and that each emitted result reaches UpdatePurchaseCoinStatusCollector.